In the list adapter, the label text in each row is made bold with a bare number passed as the style argument. Readers cannot tell what style is meant without looking up Android's constants. The call should state the bold style by name, with no change in how rows look.

When `MyBeanBasicAdapter` builds a row, it creates a `TextView`. It sets the colour from `dictLbl`'s "color", then calls `setTypeface(textview.getTypeface(), 1)`, then sets the size from "fontSize". The style argument of `setTypeface` is an int flag, and 1 happens to be the value of `Typeface.BOLD`. The code works, but the literal hides that intent. It also invites mistakes, for example someone reading it as "normal" or changing it to 2 expecting bold when 2 means italic.

The fix is to import `android.graphics.Typeface` and pass `Typeface.BOLD`. The value is the same, so the rendered rows do not change, and nothing else in the adapter needs touching. I am keeping the two-argument overload that starts from the view's current typeface rather than switching to something like `Typeface.DEFAULT_BOLD`. That keeps any existing font family and touches only the style. There is no behaviour to test here beyond the label still rendering bold.